The check-in failure cause in CheckInResult still uses the old HTTP result API. It reads the response code, the server address and the network error cause by names that no longer match the new request result types, so the code stops compiling. The error reported to callers has to keep the same text and meaning: the unexpected status code with the server host, or else the underlying network exception.

When a request fails, CheckInResult turns it into a Throwable. For an unexpected HTTP response it builds a message from the response code and the host of the context's server address. For a network error it returns the error's cause. Otherwise it returns the internal exception. The HTTP layer has moved to a new client built around RequestContext, RequestFailure and HttpResponse2, so those accessors no longer fit. The status now comes from getStatus(), the server host from context.initialRequestAddress.server, and the network error carries an exception field, not cause. I only rename these accesses. The message text and the order of the checks stay exactly as they are, so anything that matches on that text keeps working.

Other callers of the old address accessors, such as ServerSettings.address.host(), are moving to getHost() at the same time. It is worth a look for any remaining users of the old names. A test should give a failure with an unexpected response, for example a 503, and check that the message includes the status and the host. A second test should check that a network failure passes through the same exception instance it was given.